The home screen is broken. The slider dots don't follow the match pages, and the exit, logout and update prompts don't behave like normal dialogs. Banner and header images don't load with a placeholder and error image. The live-score, login and version requests don't send their form fields, and the first-start showcase doesn't appear properly. Each match in the slider also loses its second text line, and its second team name gets overwritten. The home screen should load its banner, show the version, show the welcome showcase only on first start, and keep complete match data.

Right now MainActivity talks to its libraries through single-letter methods whose meaning is unclear: sliderPager.c with a ViewPager.j_2 listener, AlertDialog.Builder calls h, k, i and a, Glide chains using i(e1.j_2.b), X and l, Volley StringRequest subclasses overriding o(), and ShowcaseConfig and MaterialShowcaseView builders using j, c, h, b and a. None of these match the public APIs of ViewPager, the appcompat AlertDialog.Builder, Glide, Volley or MaterialShowcaseView. So the home screen's jobs either fail to build against those libraries or fail to hook in as intended.

The clearest case is the request bodies. Volley only sends form fields it gets from getParams(). A protected method named o() is not that override, so the username, first_time_login and device_type fields would never reach the live-score, login and version endpoints. I'll rename each override to getParams() and keep the maps as they are. The slider listener gets the same treatment. It has to be a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, with showDots(i) called from onPageSelected. The other two callbacks stay empty.

For the dialogs I'll map the calls onto setMessage, setPositiveButton, setNegativeButton and create. The cancelable settings stay unchanged, including the forced-update branch that turns off cancel and touch-outside. For Glide, the chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, both using R.drawable.default_, and that needs the DiskCacheStrategy import. I'm choosing NONE because banner and header images can change on the server. TeamResultsAdapter uses the same odd Glide chain and MemberListAdapter uses only its i(e1.j_2.b) call, so they need the same rewrite of those calls, plus dontAnimate where the adapter has that extra call. The showcase becomes setDelay(500), setDismissText("GOT IT"), withRectangleShape, setContentText and build, and the sequence is started with start(). It still runs only when getShowcaseFlag() is "true", and the flag is then set to "false".

While mapping the live-score parsing I noticed a real data bug. The match loop calls info.setTeam2(teamName2) where the neighbouring lines set text1 and then live score. That overwrites team2 and never sets text2. The right call is setText2(text2). This matters more now because the current matches are being stored with every column, including text2, so a missing text2 would persist. I'm fixing the call rather than adding a fallback, because the parsed value is already in hand.

A couple of edge cases need care. The Glide placeholder and error drawable are the same resource, so a failed load should look the same as a pending one. That's fine for the banner, but a test should wait for the real bitmap and not just any drawable. The showcase delay means the overlay appears after a short wait, not immediately. Elsewhere, MemberListAdapter's filter copies members but forgets the name, so the filtered rows come out nameless. That is separate from this file but part of the same cleanup.

The tests should cover the home screen end to end under Robolectric. The header image should become the server's bitmap. The version text should read "Version 1.7". The first start should add exactly one decor child whose text is the welcome message and "GOT IT", and tapping GOT IT should remove it. A second start should add nothing after idling past the delay. Dialog tests should read the message view and buttons of the latest AlertDialog, and a match test should check that text2 and team2 both survive the round trip.